The employee detail screen in the mine management module cannot be opened through ARouter, because it has no registered route. Other modules need to navigate to it without depending on the module directly, so it should be reachable by a route path, just like the other screens across the modules.

EmployeesDetailActivity already imports ARouter's launcher. It probably uses ARouter to navigate outward. But the activity itself carries no route annotation, so ARouter's annotation processor never generates a mapping for it. A build("...").navigation() call aimed at it would find no destination. Other modules could only reach it through an explicit Intent against the class, and that ties the modules together. I'm giving it a Route with the path "/settingemployees_detail/settingemployees_detail". This follows the "/x/x" convention used by the other activities being annotated in this batch, such as "/auth_role/auth_role" and "/booking_notice/booking_notice". Keeping the pattern makes the first segment a unique group per screen.

The path string has to match exactly whatever the callers use. It is probably kept as a constant in a shared path holder in basicres, and I still need to check that. I also need to check that the mine management module runs the ARouter compiler with a module name argument, otherwise no route table is generated. A test should pin down that navigating to this path resolves to EmployeesDetailActivity and that any extras still arrive.